The JSON test suite for event params does more than its name says. Besides checking how event params decode from JSON, it also tests nested key joining, the sign-in param mapper and tracker map flattening, which pulls app-level analytics code into it. The suite should cover only JSON decoding of event params, so each test has a clear home.

EventParamsJsonTest has two tests outside its topic. nestedKeysJoinWithTwoUnderscores checks that AnalyticsKeys.joinKey leaves a top-level key alone and joins a nested one with a double underscore. It also checks that SignInParamsMapper.toParamMap flattens a SignIn into prefixed entries and returns null for a null input. trackerParamsLeaveOutEmptyValues checks that AnalyticsKeys.toAnalyticsMap drops null values. None of this is JSON parsing. It ties this analytics3 test file to app.analytics.AnalyticsKeys and mappers.SignInParamsMapper, and those are the only reasons for those two imports.

I will delete both tests and those two imports. I will keep the closing brace of the last JSON test, so the class stays well formed. The remaining test that asserts level, sessionId and screenName is unchanged. I keep the ContactType import because other JSON tests in the class probably still use it, but I should confirm that so it does not end up unused. I should also check whether the key-joining and flattening behaviour is already tested next to AnalyticsKeys and the mapper. If it is not, those assertions should move there rather than be lost.